The canvas screen refers to the support library through short, unclear names such as `ac`, `w`, `x`, `android.support.v7.app.d`, `content.b.b` and `b.a.a`. It also calls methods like `a()`, `b()` and `c()` on them. Nobody can read or safely change this code, because it is impossible to tell which fragment manager, dialog or permission call is meant. The screen should use the documented support-library classes and methods instead. Its behaviour must stay exactly the same: dialogs, the retained data fragment across rotation, and the storage-permission flow before the image picker.

Right now the activity extends `android.support.v7.app.d`, keeps its fragment manager in a field typed `ac`, and uses `w` and `x` as the bases for `ProgressDialogFragment` and `RetainedFragment`. Every fragment operation goes through single-letter methods. `fragMan.a(tag)` looks a fragment up. `fragMan.a()` opens a transaction, which is then driven by `a(...)` and finished with `b()` or `c()`. The permission check is `android.support.v4.content.b.b`, and the request is `android.support.v4.b.a.a`. The names are unclear, and nothing in them says what each call does. I can only work out the meaning from context and the surrounding comments.

The plan is to map each of these to the documented support-library API, mostly by reading what each call site is doing. The activity base becomes `AppCompatActivity`. The manager type becomes `FragmentManager`, and the two fragment bases become `DialogFragment` and `Fragment`. Lookups by tag become `findFragmentByTag`, and `x.instantiate` becomes `Fragment.instantiate`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same renaming is happening in the other activities, such as the base activity and the project screen. Keeping this file in line means every screen reads the same way.

The two commit calls need the most care, because choosing the wrong variant quietly changes behaviour. In `hideDialog`, the transaction is finished with `c()`. It runs only when `isFinishing()` is false, which reads like the allowing-state-loss variant. So I map it to `beginTransaction().remove(dialog).commitAllowingStateLoss()`. The base activity's `dismissDialog` also dismisses while allowing state loss, which fits. When the retained fragment is first added under the tag "data", the transaction ends with `b()`. I map that to a plain `commit()`. Likewise, `a(dialog)` inside the hide transaction is a removal, and `a(dataFragment, "data")` is an add with a tag. I should check these against the library rather than rely on how they read.

I prefer a mechanical rename with no restructuring. Moving dialog hiding onto `DialogFragment.dismissAllowingStateLoss`, as the base activity does, would be tidier. But it changes how the fragment is torn down, and this task is about readability without any change in behaviour. For the same reason, the `showDialog` helper keeps calling `dialog.show(getSupportFragmentManager(), tag)` and only its parameter type changes. The permission flow also keeps its shape: it asks only when `promptRuntimePermission` is true, and launches the picker only when the permission is already granted.

Edge cases to keep intact are about lifecycle. After rotation, `findFragmentByTag("data")` must still return the existing `RetainedFragment`, so the same save URIs and temp file are reused instead of being rebuilt. The cast to `RetainedFragment` only works if that class now extends the real `Fragment`. `ProgressDialogFragment` must extend the real `DialogFragment` to be shown through `showDialog`. The `STORAGE_PERMISSION` array and the request code pass through unchanged, so `onRequestPermissionsResult` still receives the same code. Any other references in the file to the short names, such as imports elsewhere or casts in callbacks, also need a look so that nothing still points at the old types.

For verification, the screen should compile against the support library without any of the short names left. A test should pin down three things. Rotating the canvas keeps the same retained fragment under "data". Hiding a dialog while the activity is not finishing removes it without throwing after state is saved. A missing storage permission triggers a request when prompting is on, and no request when it is off. When the permission is granted, the picker intent should still be launched.